Holding the player's previous or next track button starts a repeating skip. If the touch is cancelled instead of released, for example when the finger slides off the button, the skipping never stops. A cancelled hold should end the repeat just as lifting the finger does.

The touch listeners on mPreviousTrackButton and the forward button in ActivityBase call cancelSkipButtonDownTimer only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL, because the finger slid off or a parent took over the touch, never reaches that call, so the timer started by the long press keeps skipping. I'll treat ACTION_CANCEL like ACTION_UP in both listeners. Each listener still returns false, so the button's own click and long-click handling sees every event, and I'll update the comment to name both actions. The chapter skip buttons in DbpViewerActivity have the same pattern and need the same fix.

A test should long-press the forward button and check that mSkipButtonDownTimer is set. It should then dispatch an ACTION_CANCEL touch event and check that the field is null, which pins down that a cancelled gesture clears the timer.